The order blotter and ticket tests reach into the trading actions directly, constructing `OpenBlotterAction` (and, in the ticket test, `CreateTicketAction`) and calling `execute` with a hand-set row selection. They do not follow the path a user takes: right-pressing a ticker row and choosing the item from the menu that opens, with Open_Blotter under the "Trading tools" submenu. A broken menu would go unnoticed, and every rework of the action classes breaks the tests. The tests should open the ticker row's popup menu and click the real items, so the user-facing route to the blotter and tickets stays covered.

Today the blotter test presses Buy in the ticker's window and finds the order row the press adds. It selects only that row and then calls `new OpenBlotterAction().execute(context, page.getTable())`, wrapping any exception in an AssertionError. Nothing checks that Open_Blotter can be reached from the ticker row's menu. The same test already opens that menu once with a synthetic right press, built as a `MouseEvent` with `BUTTON3_DOWN_MASK` and the popup-trigger flag set. So that way of driving the menu is already in the file.

I drive the second step the same way. I select rows 0 through the order row with `setRowSelectionInterval(0, i)`, so the ticker row and the order row are both selected. Then I dispatch a right press on cell (0, 0), which opens the ticker menu with the order in the selection. The open popup is the first element of `MenuSelectionManager.defaultManager().getSelectedPath()`. Open_Blotter sits inside a "Trading tools" submenu, and a `JMenu`'s items live in its own popup menu, not among its components. The `button` search therefore has to step into `getPopupMenu()` whenever it meets a `JMenu`; a plain component walk would never reach the item. Before calling `doClick`, I hide the menu with `setVisible(false)`, so the menu selection is cleared and the dialog that opens is not competing with a live popup.

The ticket test needs the same lookup for Create_Ticket_1, so `button` becomes package-private and that test can call `OrderBlotterDialogTest.button`. It drops its direct `CreateTicketAction` call and drives the menu the same way. I am not touching the `pelbetec` classes. Whether they stay public, or how they are wired into the menu, still needs a look in the menu-building code.

In the OK test, I take the `doClick` out of the `invokeAndWait` that fills the fields and post it separately with `invokeLater`. The following `invokeAndWait` then asserts the dialog has closed. My guess is that OK's handling may itself wait on the event thread, for example through a `JOptionPane` or another modal step. Running it as its own event keeps the setup block from stalling. The field values and the later check on `entry(dialog)` stay as they are.

The tests should pin down three things. First, a right press on a ticker row with an order row in the selection offers Open_Blotter under Trading tools, and clicking it shows an `OrderBlotterDialog` whose entry carries that order's id. Second, Create_Ticket_1 from the same menu puts one ticket into set 1 with the right contract id and does not transmit it. Third, OK still closes the dialog with the typed quantity, price and destination. If `getSelectedPath()` comes back empty, the press did not open a menu, and the index failing loudly is the right outcome.